Custom views across the app read their XML attributes through hand-maintained holder classes such as LegendAttrs, Styleables and PreferenceAttrs, instead of the styleable arrays and indices that the resource compiler generates. These hand-kept tables can drift from the declared attributes without any warning, and then a legend, label or layout quietly reads the wrong attribute. The legend should read its inter-row margin, label-view mode and row provider from the app's generated resource definitions, like the other attribute-reading views.

BaseOrdinalLegend calls obtainStyledAttributes with LegendAttrs.LEGEND and then reads LEGEND_INTER_ROW_MARGIN, LEGEND_LABEL_VIEW and LEGEND_ROW_PROVIDER by index. Those indices only work if LegendAttrs matches the order of the declared Legend attributes exactly. Nothing checks that, so a mismatch would fail silently. The fix is to use the generated R.styleable.Legend array and its Legend_legendInterRowMargin, Legend_legendLabelView and Legend_legendRowProvider indices, importing the app's R in place of LegendAttrs. I could instead keep LegendAttrs and have it forward to R, but that keeps an extra layer whose only job is to be kept in sync. The same swap has to happen in SimpleLegendEntryRenderer, ChartLayoutParams, LabelLayer, ImageTextButton, ExpandableTextView, LabelPreference and LoadingView, so that the holder classes can probably be deleted. Whether anything else still references them needs a look.

The behaviour must stay exactly the same. The inter-row margin still defaults to 5dp. The label-view default of 1 keeps values on with no formatter, 2 also installs DefaultValueFormatter, and any other value leaves showValues off. A missing row-provider name still skips the reflective lookup. The attribute names in the declare-styleable have to match what existing layouts already use, or XML would stop applying. A test should inflate a legend with each label-view value and with a custom margin and row provider, then check that the resulting spacing, formatter and provider match what they were before the swap.